The billing DI factories disagree about which provider type supplies the logger. Some use the old resolver provider, some a result-store provider, and some reach into the core component. The factory that builds ServiceBindingImpl should take its logger dependency from the same logger provider type as the other billing factories.

BindingFactory builds ServiceBindingImpl from four inputs: a Provider of ApiImpl, BillingComponent.LoggerProvider, BillingComponent.AnalyticsProvider, and BillingComponent.LoggerResolverProvider as the fourth argument. The other factories are moving to a single BillingComponent.LoggerFactoryProvider for this logger dependency. Once they have all moved, this factory's fourth parameter still names the old type and probably no longer matches what the component hands it.

The change is narrow. I swap the import and the fourth constructor parameter type to LoggerFactoryProvider and leave the field assignment and parameter order as they are. The LoggerResolver import and the other three providers stay unchanged. I am not renaming the field or adding an adapter around the old provider, because the sibling ModuleBindingFactory makes exactly the same swap and keeping them parallel is simpler.

I still need to check that LoggerFactoryProvider yields a value that ServiceBindingImpl's creation accepts as its logger. I also need to check that nothing else still constructs BindingFactory with the old type. A test should build ServiceBindingImpl through this factory with a stub LoggerFactoryProvider and check that the logger it supplies is the one actually used.